The nomination screen loads five lists of places in parallel, but the loading indicator disappears as soon as the first one finishes, while the others are still loading. If a request fails, nothing tells the user; the field just stays empty. Also, when a user adds or removes a nominee, it sometimes lands in the wrong category's selection because the app tracks the current category incorrectly. The indicator should stay until all five lists have loaded. A failed load should show the usual no-network message. Every add or remove should apply to the field the user is actually typing in.

Right now, when the network is available, both the initial path and the retry path show mProgressLay, start mProgressView, hide mNoNetwork, and start five AsyncTasks: GetBestRestaurant, GetBestBar, GetBestCafe and two more for the Myanmar restaurant and beer station lists. Each task's onPostExecute hides the progress layout and stops the spinner on its own. The first task to finish removes the indicator, even though four fields may still have no adapter. Each doInBackground also catches every exception, prints the stack trace, and falls through to return true. onPostExecute therefore never learns of a failure and builds an adapter over whatever partial or empty list it has.

For the progress indicator I'll add an int field, mPendingLoads. It is set to 5 just before the five executes, in both the initial path and the retry path. Each onPostExecute decrements it and hides the indicator only when the count reaches zero or below. onPostExecute always runs on the UI thread, so a plain int is enough and I don't need an atomic or any locking. Using <= 0 rather than == 0 means a stray extra completion can't leave the spinner stuck. Resetting the count on retry means a second round starts clean, whatever the first round left behind.

For failures, each catch block returns false. Each onPostExecute then shows a snackbar using R.string.nonet through UIUtils.showSnackBar, anchored on mBestBar. I'll check that this helper and string exist and match the message used elsewhere for no connection. I'll still build the adapter after a failure so the field keeps working with whatever data it has. One known rough edge: if all five requests fail, five snackbars queue up. That is acceptable for now, but it is worth noting.

The category problem comes from onTokenAdded and onTokenRemoved. Both branch on mType to choose which ID list to update: mBestrestarray, mBestbeerstationarray, mBestmyanmararray and the others. mType is only as correct as whatever last set it. From the onPostExecute logging, it probably isn't reliably tied to the field the user is editing. Adding a listener per view would be heavier. Instead, at the moment a token is added or removed, I'll ask which of mBestResta, mBestBar, mBestCafe, mBestMyanmarResta and mBestBeerStation has focus, and set mType to 1 through 5 to match. That keeps the existing mType branches as they are. A small private helper called at the top of both callbacks avoids repeating the chain.

Edge cases: if no completion view has focus, for example when a token is removed programmatically or focus has moved, the helper leaves mType unchanged. That falls back to today's behaviour instead of guessing. I should also confirm that the token callbacks fire while the originating view still has focus. That is probably true for user typing and chip deletion.

A test should start all five loads with some responses delayed and check that the progress layout stays visible until the fifth completion, then hides. A retry round should behave the same way. Forcing one request to throw should produce the snackbar while the other fields still get adapters. Adding a token in each of the five fields in turn should update only that field's ID list, and removing one should remove it from the same list.